When the CJ payment or order-query endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the parse throws inside the response callback. A malformed response should be logged and handled like an empty or unusable one, not crash the flow.

In both the pay callback and the query callback, after logging the raw body and checking it with TextUtils.isEmpty, the code calls JSON.parseObject(res) directly. A non-empty but malformed body makes fastjson throw a runtime exception. That exception escapes the callback, so the code never reaches the branch that runs when jsonObject is null. Whatever result reporting that branch does is skipped, and the caller probably never hears back.

The simplest fix is one private static helper that wraps JSON.parseObject, catches RuntimeException, logs the message with Logger.e, and returns null. Both call sites then go through the existing null path. I'd rather not put try/catch around each callback body, because that would also swallow unrelated failures. Catching RuntimeException instead of fastjson's own JSONException covers other parser runtime errors too. Tests should feed malformed and partial JSON to both flows and confirm they land in the same outcome as a null result instead of throwing. Valid JSON should still parse as before.